The Submission model and several other Gson data models bring in Gson's SerializedName annotation under the alias c_2. Every field is then tagged with @c_2, and the KDoc of Submission even calls them "the c_2 annotations". A reader can't tell from the field what the annotation is. They have to go back to the import to learn that c_2 means the JSON key mapping. Drop the alias so the annotation reads by its real name everywhere. Keep every serialized key, field, default and parcel behaviour exactly as it is now.

At present Submission imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with a JSON key, such as @c_2(value = "id") on id, @c_2(value = "property_id") on propertyId and @c_2("is_lead_based") on isLeadBased. Most uses pass the key through the named value argument, and a few pass it positionally. The class KDoc also refers to "the c_2 annotations". Gson reads these keys through reflection, so the alias doesn't change behaviour. It only makes the code harder to read, because c_2 says nothing about what it does.

The fix is to import SerializedName under its own name and rename every annotation use to match. I'm not replacing the annotations with a field naming policy, even though many keys look like snake_case versions of the property names. Plenty of them don't follow that mapping. Examples are "category" on submissionCategoryId, "location" on district, "constituencies" on microlocationList, "module" on guidelineID and "ugc_categories_map" on contentTagsMap. A policy would silently break those. The explicit annotations have to stay, and only their spelling changes.

I'll keep each annotation's argument form exactly as it is. Where the code writes value = "...", I keep that. The three positional ones (is_lead_based, num_applications and company_name) stay positional. The two forms are equivalent for SerializedName, so normalising them would add noise without changing anything. The key strings have to stay byte-for-byte identical, because a typo there would quietly drop a field during deserialization instead of failing to compile. Property types, defaults, visibility and order stay untouched too. That includes guidelineID defaulting to -1 and the HashMap default on contentTagsMap. The Parcelable, SubmissionItem and FeedItem supertypes don't change either, and the parcel code never depended on the annotation.

The KDoc sentence that mentions "the c_2 annotations" should say SerializedName, or the documentation will point at a name that no longer exists. The same alias is used in other models. BaseClassified has a header comment that also names @c_2. The others are RecentSearchDataModel, RecentSearch, JobFilterSuggestion, JobFilterSuggestionResult, SendOtpRequest and SendOtpResponse. Each of them needs the same import and annotation rename, and BaseClassified's comment needs updating as well. After that I should search the whole project for any leftover "c_2". A file that keeps the old usages but loses the alias import won't compile. A file that keeps the alias import is harmless but defeats the point.

Some edge cases need care. BaseClassified annotates override properties as well as private ones, and those annotations must stay on the same declarations. The Kotlin annotation use-site target is implicit in all of these files. Renaming the annotation doesn't change where it lands, so the fields Gson sees stay the same. There may also be keep rules for the release build that refer to SerializedName-annotated fields. Those rules work on the real annotation class, not the import alias, so they should be unaffected, but they're probably worth a quick look.

A test should pin down that the mapping still works. It would deserialize a JSON sample with the non-obvious keys into Submission and check the right properties. For example, "category" should land in submissionCategoryId through its getter, "module" in guidelineID, "location" in district and "resubmit" in resubmitCount. Serializing back should produce the same key names. The same kind of round-trip check on SendOtpResponse ("random_uuid" to randomUUID) and RecentSearch covers the other files. A Parcel round trip isn't strictly needed, because parcel code isn't affected, but it's a cheap regression guard.